The Robolectric test classes carry journey codes such as "J02:" through "J06:", "J51:" and "J56"–"J58" at the start of their class and method Javadoc comments. Those codes point into a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. I want the test comments to describe only what each test covers, in plain words, with no journey prefixes left anywhere in the test suite. Test behaviour must not change.

In LoginTest the class Javadoc reads "J02–J06: privacy consent, the three ways to log in, and guest mode." Each test method's comment starts with its own code: J02 on privacyConsentAndAgreements, J03 on accountPasswordLogIn, J04 on smsCodeLogIn, J05 in the multi-line comment about the WeChat log-in and WXEntryActivity, and J06 on guestIsAskedToLogInForProtectedActions. The text after each code already says what the test checks. The codes add nothing a reader can act on.

The fix is to delete the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word. I could keep the codes in a separate tag or link them to a list, but there is probably no such list in the project for a reader to follow, so deleting them is the cleaner choice. Two small cases need care. The class comment uses a range ("J02–J06:") instead of a single code. The J05 comment runs over two lines, and only its first line changes.

The same prefixes appear in other test classes: ResumeExportTest (J51) and MyTabTest (J56–J58). MyTabTest has one header without a colon, "J56 the My tab, J57 feedback, J58 the customer service tab", so I have to rewrite it as a plain list. Other test files probably use codes too, so I should search the test tree for the "J" plus digits pattern to catch them all. This only changes comments, so there is no new behaviour to test. The suite should compile and pass exactly as before.